Saving the promotion image from the TuiGuang fragment works, but the save routine shows its own "保存成功"/"保存失败" toasts from several places, so the caller cannot tell whether the image actually reached the gallery. The output stream is also left open if compressing or flushing throws. The save routine should report success or failure to its caller, and the caller should choose the message. The file stream should always be closed. The toasts the user sees should stay the same.

Right now saveImageToGallery returns void. It makes a "Boohee" folder under external storage if it is missing, writes the bitmap as PNG to a fixed "zns.png", then calls MediaStore.Images.Media.insertImage. There are five separate places that toast. The two catch blocks for writing toast "保存失败" and return early. The insert step toasts "保存成功" when insertImage returns non-null and "保存失败" when it returns null. Its FileNotFoundException catch also toasts failure. The Runnable that reads the drawing cache just calls the method and then destroys the cache, so it never learns the outcome. On top of that, fos.close() is only reached on the happy path, which leaks the stream whenever compress or flush throws.

I'll make the method return boolean and move the single toast into the Runnable: "保存成功" on true, "保存失败" on false. Every failure path returns false and the insertImage null check becomes the return value, so each outcome still shows the same text it did before. For the stream I'll use try-with-resources instead of adding a finally block. That guarantees the close, and it keeps the order the existing comment asks for: insertImage reads the file, so the stream has to be closed before that call. An exception thrown by close itself is an IOException, so the existing catch handles it and returns false. The javadoc needs updating so it no longer says failures are reported with a toast and says that the method returns whether the image reached the gallery.

Behaviour I'm not touching: a mkdirs failure isn't checked, so that case still surfaces later as FileNotFoundException. getActivity() can still be null if the fragment is detached. A test should check that the returned boolean matches a null or non-null insertImage result and that a write exception produces false.